SplashScreen no longer fits the reworked screen classes. It still takes the old ScreenManager type, writes to a `host` field, and overrides `onKeyPressed`. It should build against `Base` and behave as before: clear popups, spin, and hand the timeout to its manager after 10 seconds.

Today the constructor takes a ScreenManager. It removes the manager's popup, and the top screen's popup if there is a top screen. It sets layer 4, stores the manager in `this.host`, sizes itself to 100 by 100, and centers. In update, once `Util.currentTime() - startTime` exceeds 10000 it calls `host.handleTimeout()`. Otherwise it turns the angle by 45 and wraps it when it reaches 360. BaseScreen now declares its manager field as `game` of type `Base`, and MenuScreen extends `Base`. So both the parameter type and the field name here are stale.

I will point the constructor at `Base`, store the manager in `game`, and call `game.handleTimeout()`. The empty key handler carries `@Override`, so it has to match the method name the base classes declare now, which is probably `onKey`. Its body stays empty, so the splash still swallows keys. A test should check that the popups are cleared, that the angle wraps at 360, and that `handleTimeout` fires on the passed `Base` only after more than 10000 ms. Other screens that still assign `host` need a look.